The "com.vivo.space.spkey.*" settings, such as the out-push switch and the forum, welfare and system notify switches, are read and written through several different preference helpers in different screens. When two screens use different helpers for the same key, one screen can miss what the other wrote. All of these keys should go through one shared settings preference store, so every screen sees the same value.

In the right-radio settings row, case 6 reads "com.vivo.space.spkey.KEY_SETTING_OUT_PUSH" through PreferenceHelper, defaulting to true, and handleSwitch writes it through PreferenceHelper. Elsewhere, NotifyDialogUtils writes the same key through PreferenceStore. Other screens use SpacePreferences or SpacePrefs for their keys. If these helpers are backed by different storage, which is likely, a user who turns on push from the notify dialog could still see the toggle off here. I want every access to the spkey settings to go through SettingPreferences from com.vivo.space.lib.sp. I'm not adding a sync layer between the old helpers; that would keep several sources of truth. The key strings and default values stay the same, so only the storage changes.

In this file I swap the import and the two calls: the read in the bind and the write in handleSwitch. MessageAndNotifyActivity, NotifyDialogUtils, ImagePickActivity, MessageCenterHomeActivity and the other callers need the same swap. Values saved under the old helpers may not carry over; that still needs a look. A test should write KEY_SETTING_OUT_PUSH from the notify dialog path and check that this row binds as checked. It should also check that the row binds as checked when the key has never been written.